The canvas size screen's binding code refers to its layout and every child view by raw integer resource values. Only the `size_IUV` lookup uses a named `R.id` reference. Those integers only match the generated resource table by chance. Any change to resources, such as adding or removing a layout or id, can silently shift them, so the screen would then find the wrong views or fail to inflate. I want every layout and id reference in the canvas size fragment's binding to be named, so it stays correct across resource changes. This matches how the other fragment bindings are being brought in line.

Right now `inflateBinding` in `CanvasSizeFragment` inflates layout 2131558466. It then walks a fixed sequence of child lookups through `ViewBindings.findChildViewById`, each keyed by a literal integer except `size_IUV`. The running `id` variable always holds the id of the lookup in progress. If a lookup returns null, the `run` block exits early, and that last id names the missing view in the failure path. Only a complete set of views reaches the return. The `size_IUV` lookup already uses `R.id.size_IUV`, so `R` is probably already resolvable in this file. I still need to check the imports, since the sibling fragments need an explicit import of the app's `R`.

The underlying problem is that hard-coded integers are not stable. Resource ids are assigned at build time, and nothing ties 2131362291 to the view it was meant to find. I will replace each literal with its named resource: `R.layout.fragment_canvas_size` for the layout and `R.id.*` for each child. I prefer this over writing a constants table of the same integers, because that would just move the fragility somewhere else. The `size_IUV` line already shows the intended form.

The risky part is the mapping itself, because the local variable names do not always match the resource names. `customIcon` is found by `R.id.lockIcon`, `errorText` by `R.id.name`, and `separator` by `R.id.divider`. I will check each literal against the current generated `R` values before swapping. Renaming a variable to match would be a separate cleanup, so I leave the names alone. I also keep the order and number of lookups exactly as they are, and I keep the typed generic arguments. The view ids `R.id.previewLayout`, `R.id.content` and `R.id.title` are checked but not kept in the binding, and they must stay required so inflation still fails when they are absent. Several ids, such as `confirm`, `btnClose`, `content`, `titleText` and `title`, are shared with other screens, so their names must resolve to the same shared resources.

A test should inflate the fragment's binding against the real layout and assert that it succeeds and returns the expected view types. That confirms every named id exists in `fragment_canvas_size` with the right class. It would also be worth checking that removing one required id from the layout produces the missing-view failure naming that resource. The other fragment bindings are getting the same treatment and should get the same check.